The item click and kill handlers in our item listener are hard to read. Local names like item1, item2 and item3, checker, name, test and curItem say nothing about what they hold. One variable is only an alias of another, and the killer is cast to Player for no clear reason. Anyone changing the tagging or kill-counting rules has to trace each name first. I want this code tidied so the names show what they mean and needless steps are gone. Behaviour for players must stay exactly the same, since this is purely a maintainability cleanup.

The click handler takes the cursor stack and the clicked stack, clones both and calls them item1 and item2. It returns early if either is air, if the cursor has no meta or no display name, if that name does not match the configured, colour-translated displayName, or if the clicked item already carries the tag keyed by strings[0]. It then checks whether the clicked item's type name contains strings[11] or strings[2]. If so, it cancels the event and sends the configured lines. It inserts a lore line at index 0 with the strings[12] placeholder replaced by "0", writes the tag with value "0", and puts the result back as the current item. If the cursor held more than one item, the rest goes back to the player, and in either case the cursor is cleared. The kill handler reads the killer's held item and parses the kill count from the tag. It rebuilds the lore, swapping the line that matches the template at the current count for the template at count plus one, and then sets the held item with the incremented tag.

The problem is naming, not logic. item3 is assigned item1, the same reference, so its hasItemMeta check is really a check on the cursor clone, yet the next lines switch back to item1. That looks as if two different stacks are involved, and there is only one. checker, name, curItem, lore next to itemLore, and the lambda parameter test all hide their roles. Worst of all, lore holds the template string while itemLore holds the actual list of lines.

I'll rename by role: cursor and current for the two clones, typeMatches and typeName for the type test, loreTemplate, newLore and line in the kill handler. I'll drop item3 and check cursor directly, which is the same object, so behaviour is unchanged. I'll inline curItem into the setCurrentItem call, because the temporary added nothing. I'm keeping the if/else around typeMatches rather than folding it into one boolean expression. Pulling the steps into helper methods would also read well, but that is a bigger restructuring than this cleanup needs, and it would make it harder to confirm that nothing changed.

In the kill handler, killer is cast to Player and the new variable is used twice. The earlier guards and the later calls suggest killer is probably already typed as Player, which would make the cast a no-op. I'll use killer directly for both the HeldItem construction and setItemInHand. That only compiles if killer's declared type supports both, so I need to check its declaration. If it turns out to be a wider type, the cast has to stay.

Everything else stays as it is: the order of the guard checks, the strings[] indices, the clone-then-modify approach, the remainder handling when the cursor amount is above 1, and the final setCursor(null). Nothing outside this file needs to change, because every rename is a local variable or lambda parameter.

To pin this down, a test should take an item whose display name matches and click it onto an untagged item whose type name contains one of the two configured fragments. It should check that the event is cancelled and that the new lore line sits at index 0 with the placeholder set to "0". It should also check that the tag value is "0", and that a stack of more than one returns one fewer item to the player. A second case should confirm that an already tagged target is left alone. For kills, the test should give a player a tagged item at some count n, kill a non-player entity, and check that both the tag and the matching lore line now read n plus one while the other lore lines stay the same.